When an update run starts, the update window's button may not read as a plain "Cancel", since it can keep text left over from an earlier state. Users need a clear way to cancel a check or install while it runs. When an update fails, the message shows the raw exception string, with the fully qualified class name in front of the message, which means little to users. They should see only the exception's message, or a short class name when there is no message. The class also mixes two classes both called Files, which makes the file-handling code harder to read.

Today runUpdate sets the module progress, starts polling and runs the update, but it never sets the text of the window's cancel button. The button therefore shows whatever text it last had. I want every run to start with the button reading as a plain cancel, so I call gui.setCancelText with the cancel string from T.T first thing in runUpdate, before polling starts. A window test that clicks that button during a check, waits for the window to hide, and then expects waitForUpdate to return within a timeout relies on the button being there and usable as a cancel.

The catch-all in runUpdate builds its text from e.toString(), which puts the full class name before the message. I pass e.getMessage() to T.T.update_failed instead. Many exceptions have a null message, so in that case I fall back to e.getClass().getSimpleName(). That way the user never sees "null" and still gets a hint of what went wrong. The canceled branch keeps T.T.update_canceled.

The file imports org.jalvirix.utils.Files but writes java.nio.file.Files out in full at its two call sites, Files.move and Files.writeString in the install path. Those two calls sit in the install path, while the jalvirix helper is used once, for deleteRecursiv in onSelfUpdateSuccessful. So I swap the import to java.nio.file.Files and fully qualify that single deleteRecursiv call. What the code does stays the same; only the naming changes. I also have to check that no other bare Files reference in the class still depends on the jalvirix class.

In the poll timer, I drop the t != null guard before comparing the step text with the current text. I should only do that if getStepText returns a non-null string for every step ID, because otherwise t.equals would throw inside the timer. That method still needs a look before I rely on it. If it can return null for an unknown ID, it should return a fallback string instead. A test should pin down that a check pointed at a server that never answers shows the checking label and a progress bar, that clicking the button hides the window, and that waitForUpdate then returns. It should also check that an exception with no message yields a failure text built from its simple class name.